Several methods in the audio detail screen use meaningless parameter names such as `i`, `bean`, `arg0` and `arg1`, which hide what each value is. Rename them to descriptive names so the code reads clearly, with no change in behaviour.

The audio detail activity has a few parameters whose names say nothing. In `playOption(int i)` the value is forwarded straight to `playOptions`, so it is an option. `onAddBookShelfSuccess(String bean)` takes a plain string, not a bean, and the body ignores it. The pager adapter's empty `restoreState(Parcelable arg0, ClassLoader arg1)` override uses generic placeholder names. I'll rename these to `option`, `msg`, and `state` and `loader`. A neighbouring screen gets the same cleanup, where `onError`'s `s` becomes `msg` and the local `eventBean1` in `onKeyUp` becomes `exitEvent`.

Only parameter names and one local variable name change. Types, signatures and logic stay the same, and Java overrides don't depend on parameter names, so `@Override` and interface conformance are unaffected. No callers need edits. I'm keeping the scope small rather than touching method names like `playOption` and `playOptions`, because those would ripple to callers. No new test is needed. The existing build compiling and behaving the same is the check.